Several listeners and observers copy `AppUtils.INSTANCE` into a local variable (`instance`, `appUtils` or `u`) and never use it, because every call goes through `AppUtils`' static methods. The clutter makes the code look like it depends on singleton state. It should be removed with no change in behaviour.

In `RefreshListener`, both the `FeedbackFragment` branch and the default `NotificationListActivity` branch set a local `instance` to `AppUtils.INSTANCE`. Each branch then calls `AppUtils.isNetworkAvailable(...)` directly, so the local is never read. The same dead assignment appears in many sibling listeners and observers. The time, date and OK handlers have it, and so do `SortObserver`, `StatusObserver` and `ScanCompletedListener`. In `ScanCompletedListener` both switch arms hold nothing else. Reading `INSTANCE` probably causes no side effect beyond class initialization, and the static calls trigger that anyway. Deleting the locals therefore changes nothing.

I could have switched the static calls to go through the instance instead. But all call sites already use the static form, so dropping the unused locals is the consistent and minimal fix. I will leave the offline branches, the paging reset to 1 and the comments exactly as they are. The `ScanCompletedListener` switch becomes empty arms, and whether that switch is needed at all still needs a look. No test needs a new assertion. The existing refresh and offline-alert behaviour should pass unchanged, and the build should show no new unused-import warnings for `AppUtils`.